The date code still refers to `org.threeten.bp` classes by their full names, while the rest of the project uses a different set of date-time types. These names need to match what the project actually ships, so the code compiles and invalid dates still fall back as documented.

Right now the day-difference calculation in `Date` passes `org.threeten.bp.temporal.ChronoUnit.DAYS` to `date.i(...)`. `toZonedDateTime()` is also declared to return `org.threeten.bp.ZonedDateTime`. Everything around these references works through the short-named API: `i`, `f0`, `d0`, `K()`, `H()`, `Converter2` and `DateUtils`. So the fully qualified `threeten` names are probably what no longer resolves against the library in use. I plan to swap each one for the type the library exposes under its own name, whose name is unclear. `DAYS` becomes `sp.b_2.DAYS` and the return type becomes `op.t`. Adding `threeten` back as a dependency would leave two competing time APIs, so I am not doing that.

`toZonedDateTime` is an override, so its supertype declaration must change to `op.t` or a supertype of it. The value comes straight from `Converter2.toZonedDateTime()`, so that probably already returns `op.t`. `SharedHelpers.createDate` has to catch `op.b_2` instead of `DateTimeException`, along with its KDoc. If the catch type were wrong, invalid dates would throw instead of returning `defaultDate`. Tests should pin that fallback for an impossible date like February 30. They should also check that the difference for today is zero days, and that `toZonedDateTime` keeps year, month and day.